In the comment list, when the scroll stops at the bottom twice in quick succession, the next page can be requested twice. Rows then get duplicated or too many appear. Each arrival at the end should load the next page exactly once, giving a list of 12 items.

The pull-to-load listener reacts to SCROLL_STATE_IDLE when the list sits at its end and starts a next-page request. Nothing probably guards against a second idle event arriving while that request is still running. A repeated stop at the bottom, which is common when a fling settles, can then queue two loads and append the same page twice. The load path probably needs an in-flight flag that is set before the request and cleared when it completes. It should not rely on checking the item count, because the count has not changed yet when the second idle event fires.

The test should pin down that behaviour. It opens "n1003", scrolls to the end with CommentActivityTest.scrollToEnd, and fires onScrollStateChanged with SCROLL_STATE_IDLE twice back to back. It then waits until count(1) reaches 12. After that it keeps idling the main looper in 50 ms steps for a while, so that a late duplicate load would still have time to land. Finally it asserts that the count is exactly 12, not merely at least 12.